When a user who is already connected in a call tries to start another one-to-one call or a group call, that attempt should not disturb the live call. Today no test checks whether it does. Both attempts should be refused with the log message "You are already in a call", and the current call should stay on the CALL screen and remain "Connected".

In the call test, b and e get into a connected call with remote video, and the controls such as Mute and Hang up are reachable. Nothing then checks what happens if b calls startCall or startGroup while that call is live. Probably the engine lets the new attempt replace the call state or tear down the session. The fix I want is a guard in the engine's call-start paths: a start request made while a call is active is refused, logs "You are already in a call", and leaves the screen and callStatus untouched. I prefer refusing over queueing the request or ending the old call, because the user is clearly mid-conversation. The guard probably needs to cover both the one-to-one and the group entry points, and I still need to check where they live in MeetEngine.

The test should call both startCall(e.me) and startGroup(listOf(e.me)) from b. It should wait until the log contains the refusal exactly twice, one per attempt. It should then assert that b is still on CALL with status "Connected". Running the existing Mute and Camera off steps afterwards shows the call still works after the refusals.